The download task wrapper still calls the old string-resource and analytics helpers, `ItemSource` and `AnalyticsLogger`. The rest of the code base is moving to `ThemeManager` for localized strings and `StatCollector` for event logging. This file's duplicate-URL toasts and its "dl63", "dl54" and "dl53" events should go through the same helpers as the rest of the app. That keeps it building and reporting consistently once the old helpers go away. Its behaviour should stay the same.

In `TaskServiceWrapper`, a new URL that matches an existing task triggers a toast with string 226, 225 or 224, depending on whether the state is 2, 3 or something else. The strings come from `ItemSource.getInstance().getString`. A task in state 3 without range support is restarted, not resumed, and that restart logs "dl63" through `AnalyticsLogger`. The matching loop later in the file logs "dl54" for each state-3 HTTP-client-error task whose size and MIME type match. It also logs "dl53" when the referrer matches as well. The listeners and the input activity are already being moved to `ThemeManager` and `StatCollector`. Other callers of the old names probably remain in files I still need to check.

I'm doing a straight rename at each call site, with the same IDs and event names. A wrapper that forwards the old names would only keep two names for one thing. The toast duration of 1, the return codes 0, 1 and 2, and the rule that only the first matching URL is acted on all stay as they are. I assume `ThemeManager.getString` returns the same text for these IDs. That needs a check, because a wrong resource table would show the wrong messages. Because `unnamed.StatCollector` and `unnamed.ThemeManager` are the explicit imports in the changed activity, I'll check whether this file needs imports or uses them unqualified in the same package. A test should pin down that each state gives the right return code and string ID, and that "dl63", "dl54" and "dl53" reach `StatCollector` under the same conditions as before.